After a restart, when the player screen has not been opened, changing songs (from the notification, at a song's end, or from the night screen) no longer updates the bottom bar or the night screen's title. Both should follow every song change.

updateCurrentSong takes the first row of db.getAllSongs() as the current song. It then calls PlayersActivity.getInstance().setData() before anything else. In a fresh process where the player screen was never opened, that instance is probably null, so the call throws. Per its own comment, this method swallows every failure, so updateBottomDetail and the DimActivity title refresh are silently skipped. That is why the bar stays stale.

I'll guard the player-screen call with a null check, the same way DimActivity is already handled a few lines below. I'm not reordering the calls or narrowing the catch, because the guard is the smaller change and matches the existing pattern. I'll update the doc comment to say that both screens are refreshed only when they exist. For tests, the restart helper must clear the stored PlayersActivity instance so the test really starts with no player screen. Then the test should check that the bar and the night title follow a notification skip, an automatic advance and a night-screen skip.